The QuickTime Player `Movie` interface still depends on the old japlscript `File` and `TypeClass` types. The library has moved these into its `types` package, so the binding needs to follow it. Its `CLASS` constant should also carry the movie class's AppleScript code, `«class docu»`, and not only the name "movie". The `original file` property should return the library's scripting file value.

Today `Movie` imports `com.fenrerix.japlscript.File` and `com.fenrerix.japlscript.TypeClass`. It builds `CLASS` with `new TypeClass("movie")`, which records only the name. `getOriginalFile()` returns the old `File`. The other generated interfaces, such as `Track`, `Person` and `Color`, are being moved over the same way, to `types.TypeClass` through `TypeClass.getInstance(name, code, null, null)` and to `types.JaplScriptFile`. `Movie` has to match them or it stops compiling once the old classes are gone.

I will use the factory rather than a constructor because the other interfaces use it. It probably lets the library share instances and match them by their chevron code. I pass null for the last two arguments, as the others do; what those arguments mean still needs a look. The code here is `«class docu»`, not the `movi` you might guess from the name, so a test should pin down that `Movie.CLASS` has that exact code and that the name is still "movie". I also need to check for any other use of the old `File` in the file, and for callers of `getOriginalFile()` that need the new return type.